The home adapters cast the result of the view holder's getView to ImageView or TextView before passing it to ToolsUtil.setAvatar or SpanUtils.with. These casts add noise, and each adapter imports a widget class only for the cast. The calls should read cleanly without casts or unused imports, and behave the same.

In GameItemAdapter's convert, the icon view is fetched with holder.getView(R.id.game_icon_iv), cast to ImageView, and passed to ToolsUtil.setAvatar. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from setAvatar's parameter, and the cast is redundant. I want to confirm that signature, and that setAvatar has no overload that would make the call ambiguous without the cast. With the cast gone, the import is unused and can go too.

ThemeItemAdapter and EggPetItemAdapter have the same ImageView cast, and CoinItemAdapter casts to TextView for SpanUtils.with, so I clean those up together. Behaviour does not change: the compiler inserts the same cast for the inferred type, so an inferred type still checks at the call site. The useful check is that the module compiles. A layout that uses a different view type for these ids would fail the same way as before.